The fragment_download_ga binding class, like its sibling binding classes, relies on an interface and a child-view lookup helper with unclear names (`a_2`, `b_2.k`), and exposes its root through a method called `a()`. As a result it can't be passed to code that expects a standard AndroidX view binding.

It also only inflates without a parent, so fragments can't inflate it against their container to get proper layout params, or attach it in one call.

The binding should behave like a normal AndroidX `ViewBinding`, with `getRoot()` and the usual parent-aware `inflate`, so fragment code can use it the conventional way.

Today `FragmentDownloadGaBinding` implements `a_2` and overrides `a()` to return `rootView`. Its `bind` resolves each child with `b_2.k(rootView, id)`, breaking out to `missingId` on the first null. The only factory is `inflate(LayoutInflater)`, which inflates `R.layout.fragment_download_ga` with a null parent and no attach. What `a_2` and `b_2.k` stand for is unclear from their names. In practice they play the roles of the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`.

I want to switch to those library types directly rather than keep the opaque ones. Then any helper written against `androidx.viewbinding.ViewBinding` can accept this class. Concretely:
- `implements a_2` becomes `implements ViewBinding`.
- `a()` becomes `getRoot()`, still returning `View`.
- Each `b_2.k` call becomes `ViewBindings.findChildViewById`.

That lookup is generic, so the uncast assignments to `ConstraintLayout`, `ImageView` and `MaterialTextView` keep compiling. The id handling stays untouched, including the capitalised GA ids (`clDownloadGA`, `imgGA`, `tvDownloadGA`) mapping to Ga field names.

The same change goes through the other binding classes in this package, such as the referral QR dialog, order history and alert list bindings, so that none still refers to `a_2` or `b_2`. Any caller that invoked `a()` on these bindings has to move to `getRoot()`, and that probably still needs a look across the fragments.

I'm keeping the existing single-argument `inflate` and adding a three-argument overload with a parent and an attach flag. The overload always inflates with `attachToParent` false and then calls `parent.addView(root)` only when asked. This matches how generated bindings behave:
- The parent is used for layout params.
- Attaching is an explicit step.
- `bind` runs on the layout root, not on the parent that an attaching inflate would return.

One edge case: passing a null parent with the attach flag set fails at `addView`. That is consistent with the standard contract, so I'm not guarding it.

A test should pin down three things. First, inflating with a parent and the flag false leaves the root unparented, while the flag true makes it a child of that parent. Second, `getRoot()` returns the inflated root. Third, a layout missing one of the five ids still goes down the `missingId` path rather than producing a partially bound object.